String helpers currently live in a class named StringUtils2 under app.util, and the name gives no hint why it has a "2". Callers across the app should use one plainly named StringUtils class, so the codebase reads consistently and new code stops picking up the odd name.

In UserManager, getDisplayName picks the current user's nickname, then the username, then a masked phone. It does this through StringUtils2.isNotEmpty and StringUtils2.maskPhone. The same helper class is used in Advertisement, Message, OrderWrapper, OrderDetail, AppQRCodeActivity, TextValidationObserver, BusinessCardPresenter and probably more. This is purely a naming problem: the suffixed class name is unclear, and call sites should refer to app.util.StringUtils.

I'm renaming at every call site and changing each import, not keeping StringUtils2 as an alias, because an alias would leave two names for the same helpers. The behaviour must stay identical. This includes the fallback order in getDisplayName, the null result when there is no user, and the explicit CharSequence casts. I still need to check that no other class named StringUtils is already imported anywhere, for example from a third-party library, where a name clash could happen. I also need to confirm that every remaining reference in the unshown files is updated so the build compiles. A test should check that getDisplayName still prefers the nickname, then the username, then the masked phone.